Scheduled local notifications go off at the wrong time. When a notification is set for a later hour today, it is scheduled earlier than now instead of at the requested hour and minute. Notifications should fire at the requested hour and minute on the intended day, so players get reminders when they expect them.

Right now item.time is built from todayStart plus DAY_MILLISECS times day_offset, and then HOUR_MILLISECS times (hour - nowHour) and MINUTE_MILLISECS times (minute - current minute) are subtracted. The surrounding comment already says the base is the current instant, not midnight, so the hour and minute terms have to move from now toward the target. Subtracting them sends the time the wrong way: at 10:30 with a target of 20:00, it lands ten hours before now plus thirty minutes, not at 20:00. The existing comment even points out that the terms are subtracted and that a later hour moves the time earlier than now. I am flipping both terms to addition, and the comment should give the correct example: now + 10h - 30min, which is 20:00 today.

The other choice would be to rebuild the base from midnight, but that means making sure what todayStart really holds and changing the other callers. Flipping the signs is the smallest fix that matches the documented base. Two edge cases remain. Seconds are never zeroed out, so the result still carries the current seconds. Also, if the target is already past and day_offset is 0, the time lands in the past. How the scheduler handles that still needs a look. A test should pin 10:30 → 20:00 and a positive day_offset.